The family-member and feedback tests in MeTest log in directly and then launch AddMemberAct or FeedBackAct by themselves. A real user never reaches these screens that way. They get there from the Me tab. The tests also depend on fixed idle delays. Because of this they can pass while the real navigation is broken, and they can flake when the server is slow. The tests should reach these screens through the Me tab entries, wait on observable state instead of sleeping, and check that a deleted member really comes back as an empty slot.

At present j31FamilyMemberAddedThenDeleted logs in, launches AddMemberAct with a bare Intent, sleeps 500 ms and then expects tapping slot 1 to toast "已经注册，不能修改". Later it relaunches the activity twice. One relaunch waits on the delete icon and the other sleeps 1000 ms. The final assertion only checks that slot 0's itemImage_delete is INVISIBLE. j33FeedbackWithPicture does something similar: it launches FeedBackAct directly after login. None of this exercises the Me tab's rl_add_member or rl_feedback click handlers. The fixed sleeps are also a guess about how long the member list takes to load.

I'll have both tests start from meTab() and navigate with click plus follow(), the way the user does. For the member screen I'm adding a members(MyselfAct) helper. It sets current back to the Me activity, clicks rl_add_member, follows into the new activity, resets ShadowToast, and then polls. On each poll it taps slot 1, dismisses any dialog that opened, and stops once the last toast is the "registered" message. That message only appears once the list has loaded and marked 妈妈 registered, so it works as a readiness signal that doesn't depend on timing. Resetting toasts first matters on the second and third visits. Otherwise a stale toast from the earlier visit would satisfy the wait at once. A dialog can open if the tap lands before the data arrives, which is why I dismiss it inside the loop so the next poll starts clean. I'm keeping the helper private and specific to this test rather than generalising it.

Reading a slot's mobile number happens twice, so slotMobile(i) taps the slot, reads tv_mobile from the dialog and dismisses the dialog. After the long-click delete, I'll wait until the confirmation dialog is no longer showing instead of idling a fixed time. On the final visit I'll check that slot 0's mobile is the empty string. That is a stronger check than delete-icon visibility, because it shows the member data is really gone and not just hidden. On the middle visit I still assert the delete icon is VISIBLE and that the mobile is "13900000009".

The remaining question is whether dialog() can be null when the post-delete wait runs. It should be the long-click's dialog there, but that probably needs a look if the delete path doesn't show one. The feedback test keeps its assertions the same. Only its entry point changes, with follow() cast to FeedBackAct.